Our fragment and activity base classes disagree on how screens are set up. Fragments use a different view hook from activities, a few fragments already use other names that the base class never calls, and set-up and data loading are lumped together. I want one consistent set-up sequence across activities and fragments, with the fragment's helper released when the fragment is destroyed.

Right now BaseFragment's onCreateView hands inflater and container to an abstract createView. In its later set-up method it lazily builds an ActivityDelegate and calls setup(), and it leaves everything else to subclasses. Nothing releases the helper, so whatever it holds probably outlives the fragment. Some fragments, such as MeBadyDetailFragment and MeFavNoticeFragment, declare onCreateContentView and initView, which the base never calls. Meanwhile the activity bases use a single initView(savedInstanceState). I'll use the same three steps everywhere: createContentView builds the view, initViews finds and wires views, and initData starts loading. For fragments the last two run right after helper.setup(), so the host activity exists by then. I'm making them abstract to match the activity bases, not no-op defaults. The cost is an empty body in subclasses with nothing to load, but a misspelled override then fails to compile instead of being silently ignored.

I'll add onDestroy to call helper.destroy(), guarded because the helper may never have been created. navigate becomes sendEvent to follow ActivityNavigator's rename, which has to land in the same change along with every caller. Subclasses using launch or launchWithExtras move to openActivity. Tests should pin down that the three hooks run in order, that initViews comes after setup(), and that onDestroy doesn't throw when the helper is null.